SelectSourceFragment, like several other screens, marks itself for Hilt with the bare annotation but already extends the generated Hilt base class. So its real superclass is never stated, and the build depends on Hilt's Gradle bytecode rewriting. Each entry point should name its real base so Hilt injection is explicit and consistent across the app. Tapping a tag must still filter the source list.

Right now SelectSourceFragment carries a plain @AndroidEntryPoint while extending Hilt_SelectSourceFragment. That short form only works when the Hilt Gradle plugin rewrites the superclass, and it hides what the fragment really inherits from. I'll give the annotation its real base, BaseSelectSourceFragment, so the annotation processor generates Hilt_SelectSourceFragment on top of it without relying on bytecode transformation. That needs a new import. I could leave the short form and keep relying on the plugin, but the project is moving every entry point to the explicit form: activities, dialog fragments, a broadcast receiver that must now call super.onReceive for injection, and a new RemoteViewsService. A mixed setup would be confusing.

While I'm here, the tag callback is wired by assigning tagsAdapter.onTagTapped. I'm switching to calling setOnTagTapped with the same lambda. Probably the adapter exposes the callback through a setter method, so I still need to check that the adapter has it. The behavior stays the same. With more than one tag, the tags are added and a tap calls adapter.filterSources. Otherwise binding.rvTags is hidden. A test should check that presenterProviderPersonal is injected before the moxy presenter is built, and that tapping a tag filters the source list.